The Orbi satellite setup path is being dropped from this build, but the device controller still forwards router results to Orbi callback handlers. Start-config, config-finished and admin-password results are still sent to them. The controller also still handles the router 2G WLAN set response and the set-blank-state response, and those exist only for Orbi listeners. Results should go only to the router, extender and virtual-network listeners that remain, and the Orbi-only responses should no longer be handled. Otherwise the controller keeps leftover routing to a feature that no longer exists, which makes the remaining flows harder to follow.

In the controller's broadcast handling, several router responses are sent to more than one family of handlers. On the start-config response, each RouterCallBackHandler gets startConfigResults. Each OrbiCallBackHandler also gets it, with a null responseCode turned into an empty string, and so does each VirtualNetworksCallBackHandler. Config-finished works the same way: configFinishedResults goes to router, Orbi and virtual-network handlers. Update-admin-password goes to router handlers and then to Orbi handlers. Two more cases, RouterWLANSetConfigSoapService.RESPONSE_ROUTER_SET_2G_WLAN and RouterDeviceSetBlankstateSoapService.RESPONSE_ACTION_DEVICE_SET_BLANK_STATE, exist only to call config2GResults and setBlankStateSuccess on Orbi handlers.

Since the Orbi flow is leaving the build, the Orbi loops in the shared cases have nothing useful to call. I am removing them and keeping the router and virtual-network loops in those cases exactly as they are. For the two Orbi-only cases, I could keep them and leave them empty, but a case that only breaks adds nothing. I am deleting both cases entirely. The blank-state case also reads its success flag through an odd hard-coded extra name rather than a constant, and that goes away with the case.

For edge cases, the null-to-empty conversion of responseCode happens per handler family. Router handlers already receive the raw responseCode in both start-config and admin-password, and I am leaving that unchanged. The virtual-network loop keeps its own empty-string fallback. After this change, an admin-password result reaches only router handlers. That matters if anything else quietly relied on the Orbi handler to react to it, and it needs a check. A broadcast for the 2G WLAN or blank-state action will no longer match any case. That is harmless, but the receiver's intent filter probably still lists those actions. It should probably stop registering them, and that needs a look.

Other code has to follow. The orbiCallBackHandlers map, the register and unregister methods for it, and the OrbiCallBackHandler interface probably become dead and should be removed or checked for remaining callers. The services that send the 2G WLAN and blank-state broadcasts may have no other consumers, and they need a look too. Alongside this, account management is also being trimmed from the build. The navigation controller's selectActMgmt should stop showing a wait dialog and opening the account management pages, and should only log that the step has no screen here.

A test should send the start-config, config-finished and update-admin-password broadcasts. It should assert that registered router handlers still get the matching callbacks with the same success and responseCode. For start-config and config-finished, it should also assert that virtual-network handlers still get theirs. A second test should send the 2G WLAN and blank-state actions and confirm that nothing throws and no remaining handler is called.